The engine debug-module tests pass an Android-emulator-specific bridge address as the debug server when they call makeEngineDebuggable. These tests run outside an emulator, so that address means nothing there and ties the test to one environment. The tests should use a plain local host with the same port and keep checking the same outcomes.

Right now the MRNEngineModule test calls makeEngineDebuggable several times with the emulator's host-loopback alias and port 8081. It checks that an unknown engine key yields NOT_FOUND, that a known key with a non-matching id still yields NOT_FOUND, and that a non-numeric id ("first") fails with NumberFormatException. The first call passes an empty server string and already returns NOT_FOUND. None of these checks depend on which host is given. The alias only makes sense inside an emulator, though, and it gives a reader the false idea that the test needs one. If the debug host is ever parsed, resolved or checked before the engine lookup, it could also make the test brittle. That part of the module still needs a look.

I'm switching each call that names a server to the local host with the same port 8081. I'm leaving the expected codes and the NumberFormatException check unchanged, because the point is that engine lookup and id parsing behave the same whatever host is passed. The empty-string case stays as it is, so the missing-server path is still covered next to the named-host calls.